Catalogue screens react badly to live database changes. When a node the home slider, a category grid, the Live TV rows, the channel, movie or web-series detail lists, or the trailer and web-series lists show gains an entry, the new item should appear exactly once. Once the user closes the screen, later changes to that node should no longer reach the closed screen's lists. Today this probably does not hold. Closed screens keep reacting, which wastes work and can touch views that are gone.

The screens probably attach database listeners when they are created and never detach them. The likely results are repeated rows, either because a listener fires more than once or because it is attached more than once, and closed activities that keep receiving callbacks. I want each screen to subscribe once, in a single lifecycle step, and to remove its listener in the matching teardown step, such as onDestroy. Guarding the list updates with an isFinishing check would hide the symptom but still leave the listener holding on to the activity. The detail screens filter their data by something in the intent. The web-series detail filters by Episode and the movie detail by Casts, so a copied entry legitimately adds rows there. I have to keep that behaviour and remove only the true duplicates.

For the home screen test, I build MainActivity and AllCategoryMovie (with Category "Bollywood") through ActivityController so I can destroy them myself. I let the initial load settle with idle(100). Then I push an added entry to "Movie Slider" and to "Bollywood Movie" through changeDatabase and check that the counts become 4 and 3. Next I destroy both activities and fire another change on each node. The counts must stay at 4 and 3, which shows the listeners are gone. The other test classes get matching tests of the same kind.